The shared click listener's onClick method names its cast targets this_run, this_run2, this_run3 and this_run4. These names say nothing about what each branch handles, which makes the long member-recharge branch especially hard to read and review. Each local should instead be named after what it holds: the consumption record screen, the recharge screen, the personal info screen and the range row holder. Behaviour must not change at all. That means the same toasts, the same dialog layout and sizing, the same listeners and the same range selection logic.

The onClick method switches on this.kind and, in four of its branches, casts this.target to a concrete type and stores it in a local. Case 0 casts to ConsumptionRecordActivity and calls finish. Case 2 does the same with PersonalInfoActivity. Case 4 casts to NovelTextFragment.RangeAdapter.RangeViewHolder. It reads getPosition, ignores -1 and the already selected range, and otherwise updates the fragment's rangeIndex, calls notifyDataSetChanged and then refreshFileList. Case 1 is the big one. It casts to MemberRechargeActivity, checks agreementCheck before selectedPlanId, and builds a dialog with a price card, a payment hint and the payment-method view. It then wires CreateOrderClickListener and DialogRechargeClickListener and sizes the window to 85% of widthPixels. The locals are called this_run, this_run2, this_run3 and this_run4. The names are unclear and carry no meaning, and in case 1 this_run2 appears dozens of times.

The need is purely readability. When I read the recharge branch, I have to keep remembering that this_run2 is the recharge activity. Across cases the numbered suffixes also suggest a relationship between the locals that does not exist. I'll name them recordActivity, rechargeActivity, infoActivity and holder, so that each name says what the cast produced.

I'm choosing a straight rename and not a restructuring. The code invites other cleanups. The repeated getResources().getDisplayMetrics().density expression could go into a local. The recharge dialog could move into its own method on MemberRechargeActivity. The unused locals i, i2 and i3 that read DEFAULT_VALUE and DEFAULT_TYPE could be dropped. Each of those is a real change in shape, and dropping the static reads could in principle affect class initialisation order. I want this step to stay trivially reviewable, so I'll leave those for later and touch only the identifiers. The comments already in place stay as they are. They describe behaviour, not names.

Java switch cases share one scope, so the new names must not collide with each other or with any existing local in that block. The block already declares textView, dialog, dialogView, titleTextView, priceLayout, params and others. None of them is recordActivity, rechargeActivity, infoActivity or holder. Case 3 declares textView, which is also unaffected. I need to rename every occurrence in each case, including the arguments passed into the two listener constructors and the Dialog, LinearLayout, TextView and View constructors. A missed occurrence would simply fail to compile, which is reassuring.

Nothing outside this method should need to change. The locals are private to onClick, and the fields they reach are referenced exactly as before. Those fields are agreementCheck, selectedPlanId, selectedPlanCode, selectedPrice, adapter.fragment.rangeIndex and the rest. The other parts of the file that I won't touch probably need no attention, but I'll grep the file for any leftover this_run text to be sure.

A test here should pin down behaviour, not names. For case 1, an unchecked agreement should show the agreement toast even when selectedPlanId is -1. A checked agreement with no plan should show "请选择套餐". A valid selection should produce a dialog titled with selectedPlanCode, with the price rendered via "¥%.0f" and a width of 0.85 times the screen width. For case 4, a position of -1 or the current rangeIndex should leave state untouched. Any other position should update rangeIndex before refreshFileList runs. Cases 0 and 2 should finish their activity. If these pass unchanged, the rename is correct.